The store picker screen (LocationSearchFragment) does not build and cannot be read or maintained. Its RxJava chains, permission check, logging, adapter refresh and view bindings call members with opaque one-letter names. Some of these names match nothing in the libraries the project uses. The @BindView fields carry no view ids. It also refers to an analytics event type and an API response type under names the project does not use. The screen must compile again and keep its current behaviour: nearby stores when coarse location is granted, a debounced typed search, cancelling of stale requests, the empty and error states, and the back-tap analytics event.

Today the fragment checks coarse-location permission through an unclear `c_2.a(...)` call. It stores subscriptions in fields of an unclear type `w`. It builds its nearby-store pipeline from chained `.a`, `.b` and `.c` calls on whatever `locationProvider.getLocationUpdates()` returns. The text watcher starts from `com.b.b.a.a_2.a(...)` and calls `.a(TimeUnit.SECONDS)` with no amount. Errors are logged through `i.a.a_2.b`, and the adapter refreshes with `adapter.e()`. None of this can be checked against the RxJava, RxBinding, support-library or Timber APIs, so the class does not compile. The @BindView annotations have no ids, so the bindings cannot resolve either.

The fix is to state each step with the real API it stands for, reading its role from where it sits in the chain. The nearby path becomes: subscribe and observe on `Schedulers.io()`, map the Android `Location` to our `LatLng`, flatMap into `targetApi.getNearbyLocations(latLng, 20)`, map the `LocationsResult` to its `locations`, then observe on `AndroidSchedulers.mainThread()`. From there `doOnNext` caches the list, `doOnCompleted` sets `source = "LOCATION"`, and `subscribe(this::showLocations, this::showError)` delivers the result. The permission check becomes `ContextCompat.checkSelfPermission`. The search box uses `RxTextView.textChanges(...).debounce(1, TimeUnit.SECONDS)`, matching the comment that debouncing is in seconds. The typed-search chain maps, subscribes on io, observes on the main thread, and sets `source = "GUEST"` on completion. I also type the `doOnNext` action as `Action1<List<Location>>` and not the raw `List` cast.

Other shapes were possible, such as keeping `getLocationUpdates()`. I use `locationProvider.getLocation()` because InStoreMapFragment already calls it with the same io/main-thread scheduling. The "LOCATION" source marker only gets set on completion, so a single-shot location fits better than an open-ended update stream, though I still need to confirm that `getLocation()` completes. The analytics event becomes `CustomTapEvent` and the response model becomes `LocationsResult`, matching the names the project uses. `showLocations` and `onNavigationClick` drop `private`. They are passed as method references and wired from the click handler, so package visibility probably lets helper classes in this package reach them.

The binding ids come from the generated LocationSearchFragment_ViewBinding, which already looks up `error_text`, `title`, `list`, `loading_progress`, `toolbar` and `search_box`. I annotate each field with the matching `R.id`. That binding class and InStoreMapFragment_ViewBinding move to `findRequiredViewAsType`, `findRequiredView` and `castView`. InStoreMapFragment gets the same treatment: proper bus register/unregister, `subscriptions.unsubscribe()`, and ids aligned with its binding class. LocationToResultFunc calls `LocationSearchFragment.mapLocation`, which the fragment does not have. It has to build the `LatLng` itself, and its doc comment should say that is what it produces.

Some edge cases need care. If permission is not granted, `nearbySubscription` stays null, and the text watcher already guards with a null and `isUnsubscribed()` check before cancelling, so that path holds. The watcher cancels both earlier subscriptions before starting a new one, so a slow older reply cannot overwrite newer results. That ordering must stay. When the typed-search branch reuses cached `locations`, it posts to the UI thread with `runOnUiThread`, because the debounced emission does not arrive on the main thread. An empty result must still show `location_search_empty` and not a blank list.

A test should pin down a few things. With permission granted, nearby results end up in the adapter with source "LOCATION". A typed query is sent once per one-second pause, and its results carry source "GUEST". A new query unsubscribes the earlier request. An empty list shows the empty message and hides the list. An error shows the error text and hides the progress bar. A navigation tap sends `CustomTapEvent("mainMenuTaps", "main menu - back")` before going back.